The host editor's draft model can't hold whether a host is shared with the team, its credentials sharing mode, its backspace behaviour or a local terminal's shell path, so the editor can't keep or show them. Its address field also doesn't match the hostname naming used elsewhere.

The draft now carries id, title, address, group, favorite, tags, identity, notes and a `selected` flag, and nothing else about sharing or terminal settings. Editor code such as `isCredentialsShared` in the chaining fragment needs a per-host "shared with team" flag and a credentials mode string. That mode string feeds `CredentialsSharingActivity.Companion.isSharingMode`, and `isEmptyCredentialsMode` accepts a String too. So I store the mode as a plain String, and null means not set. I keep the sharing flag as its own boolean with a false default, separate from `selected`, which probably tracks list selection. Backspace behaviour needs three states: DEL, the other mode, and follow the default. A boxed Boolean with null as default gives that, the same way `favorite` is already boxed. The local shell path is only a String, used for local hosts.

Renaming `address` to `hostname` breaks every caller at compile time, so each reader and writer shows up and has to be updated. Code that copies the draft into the database models probably needs a look too. A test should pin the defaults: sharing false, mode, backspace and path all null. It should also check that a draft with sharing on and a multikey or shared mode counts as shared credentials, and that a draft with sharing off does not.